The track-info runnables and listeners call three AudioplayerActivity helpers through opaque names like access$5300, access$5500 and access$5100. This makes it hard to tell what each call does when reading or changing the track-info dialog flow. The call sites should name what each helper actually does.

In this runnable, run() removes dialog 3 and calls access$5300 and then access$5500 on the activity. It fills trackUrl from the item, blanks title, artist, cover and comment, takes the description from the item, and calls access$5100. Then it sets trackInfoShown and shows dialog 2. The same three calls appear across many sibling runnables and TrackInfoListener classes. From where they sit, access$5300 clears the previous track info, access$5500 refreshes the controls, and access$5100 pushes the fields into the view. I plan to rename them resetTrackInfo, refreshControls and updateTrackInfo.

Renaming at the source is better than adding comments at each call site. Every caller will read clearly, and the helpers still need to be renamed on AudioplayerActivity itself. Call order must not change. In the runnables, refreshControls runs right after the reset. In the $17 listeners, it runs after trackInfoShown is set. A test should check that each path still fills the same fields and shows dialog 2.